The wish list view model no longer builds against the reorganised shared code. The click and impression helpers for dynamic lists now live in the app's own package, the base list view model's paging hook accepts optional callbacks, and the wish list use case probably wants its own mutable copy of the request parameters. The wish list should compile and page exactly as before.

Today WishListViewModel imports handleClickActionEvent and handleImpressionActionEvent from the old home2 package. It overrides requestMoreItems with non-null onSuccess and onFailure lambdas, and getList hands the read-only params map straight to wishListUseCase.getWishList. The helpers now sit under app.home2 and only unwrap DynamicClickWrapper and DynamicImpressionWrapper events, so repointing the two imports is enough. The base DynamicListViewModel2 probably now declares both callbacks as nullable, which makes the current override fail to match. Making the parameter types nullable matches it without changing behaviour, because the body already ignores whatever the caller passes and pages with this view model's own onLoadSuccess and onLoadFailure.

For getList I pass params.toMutableMap(). getWishList probably takes a mutable map now, and a fresh copy means any edits it makes never reach the caller's map. A test should check three things: the parameters reach the use case unchanged, a null callback passed to requestMoreItems still leads to normal paging and failure reporting, and click and impression events still reach the handler.